In the per-user download tracking, the two places that register a URL for a user hide the map insertion inside the `if` condition, with a trailing comment split awkwardly across lines. This is hard to read and easy to break when edited. I want the same behaviour, each URL registered and counted once, written as a plain check followed by the insert.

Both the simple URL path and the `fileParams` path first check `mUrlToUserId.containsKey(...)`. They then call `mUrlToUserId.put(url, userServerId)` inside the same condition and test that it returned null. Once `containsKey` is false, `put` returns the previous value, which for a missing key is null. So the second half is probably always true and only exists to slip a side effect into the condition. In the `fileParams` path the explanatory comment runs onto a line of its own after the condition, which makes things worse.

I'll keep the `containsKey` guard as the only test and move the `put` into the body. In the first method that means adding braces, because `addToDownloadCount()` must stay under the same guard as the insert. In the second, the `put` goes before `registerForEvents` and the count increment. The map should hold the URL before events are subscribed, as it does now. The block comment above the second condition still describes the behaviour. A test should call each method twice with the same URL and check that the user's download count rises once and, for `fileParams`, that registration happens once.